The list renderer for the screen-time usage view has confusing local and parameter names. The layout inflater is stored in a variable called `inflate`, which reads like a verb and is easy to confuse with the `inflate` call made on it. Several click handlers take their view parameter as `it`, which suggests a lambda's implicit parameter and hides what the value is. I want these renamed to plain, descriptive names so the rendering and click-handling code is easier to read and review. Behaviour must stay exactly the same.

In `AppUsageListRenderer`, three functions get a `LayoutInflater` from `layout.context` and store it in a local called `inflate`: the category loop, the show-more row, and the single app row. Each then calls `inflate.inflate(...)` with `R.layout.item_most_used_app` or `R.layout.item_show_more`. Separately, three handlers declare their last parameter as `it: View`: the category click handler, `onShowMoreClicked` and the app click handler. In Kotlin `it` normally means a lambda's implicit parameter. Using it as a named function parameter is legal but misleading, especially since the callers pass it from inside `setOnClickListener` lambdas. The show-more listener, for example, passes `view`.

I'm renaming the inflater local to `inflater`, which is the conventional name for this object and clearly a noun. I'm renaming the three parameters to `clickedView`, which says what the value is: the view the user tapped. I considered dropping the parameter where it may be unused, but that changes the signatures and every call site, which goes beyond a rename. Keeping the parameter and only renaming it keeps the change local. Since all calls pass it by position, no caller has to change.

What I still need to check is whether any handler body refers to `it` for the view. If one does, that reference has to become `clickedView`. Otherwise it would either fail to compile or, worse, resolve to an enclosing lambda's `it` inside the body. I need to look through each handler body for that. The `inflate` local is only used for the `inflate(...)` call in each function, so renaming it is straightforward. I also need to check for any named-argument calls such as `it = ...`, probably none, because those would break.

No logic changes. The filtering of null categories, the empty-list early return, scaling against the first entry's duration, and the `index >= appUsages.size` guard all stay as they are. Tests don't need new assertions. Existing UI tests for rendering the lists, clicking items and tapping show more should pass unchanged, and a clean compile confirms no stray `it` references remain.